The bookstore page's pull-to-refresh and pull-up-to-load-more have no default header or footer configured at app start-up, so refresh and paging lack a visible indicator. Every refreshable list in the app should get a standard classic header and footer by default. That gives users feedback while the next page loads, and lets the bookstore's refresh and paging behaviour be checked end to end.

Right now `AppInit.init` is a single expression that only calls `AppUtils.init(application)`. Nothing sets SmartRefreshLayout's global defaults, so any `SmartRefreshLayout` in a layout that doesn't declare its own header or footer has nothing to show when it refreshes or loads more. The bookstore fragment's `refreshLayout` probably relies on those defaults. Setting the creators per layout would scatter the same code across screens. SmartRefreshLayout's static `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` are meant to be registered once, before any layout is inflated, and `init(application)` is the natural place. That means turning the expression body into a block that first keeps the `AppUtils.init` call and then registers `ClassicsHeader` and `ClassicsFooter` lambdas that ignore the layout argument. The classics header and footer artifacts probably need adding to the build, which still needs checking.

A test should start `MainActivity`, wait until the bookstore shows 10 books, and call `autoLoadMore()` to reach 20. It should also check that a short last page stops paging, meaning `autoLoadMore()` returns false once the count reaches 23.